The reducer that handles a user's risk-preference choice in bulk ticket sale no longer builds against the current pricing and tracker effect APIs. Its named arguments don't match those effects' parameter names, and its `Impl` cannot be reached from outside the module. It needs to compile again with the same behaviour, consistent with the sibling reducers, so the risk-preference flow keeps updating prices and tracking lever changes.

Right now `UserSelectedRiskPreferenceUpdateReducer.Impl` calls `effects.updatePrelistPricing` with `payoutMethodId` and `displayCurrency`, and `trackerEffects.trackSmartPricingLeverInteract` with `selectedPreference` and `listingInventoryId`. Those names apparently no longer match the declared parameters, so the calls fail to resolve. The sibling reducers are moving to `selectedPayoutMethodTypeId` and `selectedCurrencyCode` for `updatePrelistPricing`, so I'll use the same names here. For the tracker call the names are probably `lever` and `value`. Passing `model.listing?.displayId` as `value` reads oddly, but I'm only aligning with the signature, not changing what gets sent. I'll keep named arguments rather than switching to positional ones, because a mismatched positional argument would compile silently with the wrong value.

I'll also declare `invoke` explicitly on the interface, as the other reducers are doing, so the contract is stated where the type is. I'll drop `internal` from `Impl` so it becomes public under the public interface, probably so injection wiring or tests elsewhere can construct it. The values passed are unchanged: quantity, payout type id (null when no payout type is selected), updated prelist events, listing, display currency, and prices for `preference.eventIndex`. A test should assert that the returned batch holds both effects, built from those same inputs.